The fragment helper that swaps a fragment into a container and pushes it onto the back stack builds a raw back-stack record by hand and calls methods with unclear one-letter names. Null checks go through an unclear helper instead of the standard Kotlin intrinsics. This is hard to read, and it leans on a fragment class outside the public API. It should use the documented transaction API with the same behaviour, and readable null checks.

Today addFragment returns early on a null activity and reads the support fragment manager, checking it with r5.c_2.g. It tags the fragment with its class's simple name, so a null fragment fails there. It then builds a BackStackRecord directly and throws IllegalArgumentException itself when viewId is 0. Next it calls doAddOp with op code 2, then c(null) and e(). Since the outcome is a container swap pushed onto the back stack, I read op 2 as a replace, c as addToBackStack and e as commit. I plan to use fragmentManager.beginTransaction() with replace(viewId, fragment, name), addToBackStack(null) and commit(). I'm not going back to constructing the record, because that ties this code to a class that isn't part of the public fragment API.

The hand-written zero-id check goes away. Probably replace rejects a zero container id itself with the same exception, before any operation is recorded, but I should confirm this against the fragment library version in use. The null-activity early return and the per-class tag stay as they are. In getString2 and here, r5.c_2.g becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and I add the kotlin.jvm.internal.Intrinsics import. Other files move to the same intrinsics, so those need the same import swap. A test should check that the fragment ends up in the given container with its simple-name tag, that one back-stack entry is added, that a null activity does nothing, and that a zero viewId still throws IllegalArgumentException.